The file-encryption helper in StasManager, encodeFile, is hard to follow because its local variables have cryptic names that say nothing about what they hold. Examples are the key spec, the input streams, the plaintext and ciphertext buffers, and a result buffer that is reused for both directions. Maintainers reading or debugging this method should be able to see the encrypt-then-verify flow from the names alone. Its behaviour, output file and log messages must stay exactly the same.

Today encodeFile builds an AES SecretKeySpec from skey and reads the whole file into a buffer sized by available(). It encrypts the buffer, overwrites the same path with the result, then reopens the file, decrypts it and logs the decrypted text under the "wave" tag with the "desc :" prefix. The logic is fine to follow, but the names are not. dks, isf and data0 say nothing, and itemp first holds ciphertext and later plaintext. isfd and data0d only hint that they are a "decrypt" copy of the first pair.

I am limiting this to renaming. The key spec becomes keySpec, the first stream and buffer become in and plain, and the verification stream and buffer become encryptedIn and encrypted. The reused buffer becomes result, because it really does carry the output of whichever doFinal call ran last. I thought about splitting it into two variables, but keeping one reused variable keeps the control flow identical and leaves nothing to reason about. I am leaving c, fos, the statement order, the catch block and the log strings as they are, so callers and anyone grepping logs see no difference. The same kind of cleanup probably extends to other classes that have similarly opaque locals.

Because every rename is local to the method, nothing outside it needs to change. A test can encrypt a temporary file with a 16-byte key and check two things. The file contents should differ from the input afterwards, and the logged decryption should equal the original text, just as before the rename.